The frame buffer field and the renderer field that carry the camera id have misleading names. FrameBuffers calls it "stride", and the renderer calls it "previewState", set through setPreviewState. In fact the value is the id of the camera that produced the frame: 1 for the front camera, which the renderer mirrors, and -1 for a still image, which is not mirrored. Anyone reading the code would assume a row stride or a state enum. The names should say what the value really is, with no change in behaviour.

Right now CameraHolder writes its cameraId into FrameBuffers.stride, both when it queues a buffer to the camera and in onPreviewFrame. When the renderer pulls a TEXTURING buffer from CameraBufferQueue, it copies stride into its own previewState field. uploadImageFrame sets previewState to -1 for still images. MainActivity pushes cameraIndex in through setPreviewState. In the draw path, updateEffectStates(previewState==1) decides whether every effect is mirrored horizontally. Both names hide the meaning: "stride" suggests a row pitch, and "previewState" suggests a lifecycle state. A later reader could easily start using stride as a real stride, or put some other state value into previewState, and that would quietly break the front-camera mirroring.

The fix is a plain rename across the codebase. FrameBuffers.stride and its constructor parameter become cameraId. The renderer's previewState field becomes cameraId, and setPreviewState becomes setCameraId. The comments that mention the value get the same rename. I considered turning it into a boolean "mirrored" flag. I'm keeping the integer id because the producers, CameraHolder and MainActivity, already hold a camera index, and the -1 sentinel for still images is meaningful in itself. The comparison against 1 and the -1 assignment stay exactly as they are.

Several places have to follow: CameraHolder's two assignments, MainActivity's two setPreviewState calls, and the FrameBuffers constructor callers. The constructor keeps its argument position, so callers compile without change. The tests read the field by name through reflection with CameraScreenHarness.getField, so CameraScreenMenuTest and ImageSourceTest must switch from "previewState" to "cameraId", or they fail at runtime rather than at compile time. CameraPreviewTest should check that a front-camera frame's buffer carries cameraId 1, and the image-source tests should still expect -1 after an upload.